The vertical text card view holder reaches the command and account singletons through a `sharedInstance` property. Those managers probably now expose their shared instance only through a `getSharedInstance()` accessor, so these references no longer fit and the card list will not build. The call sites should match the managers' current API without changing what users see. The VIP icon should still appear after the creator's name under the same conditions, and the action sheet should still treat the card's own author differently from other users. The card feed is central, so it must keep working.

Right now the holder uses `CMDManager.sharedInstance.integerValueForCMD("CMD_SVIcon_Card_Adr", 1)` three times, once in each branch that builds the creator line. Each check is part of the same condition: the creator has a username, `isVip()` is true, and the command value, which falls back to 1, is above 0. When all of these hold, a small VIP icon span goes in at the username's length. The action-sheet code compares the creator's uid with `AccountManager.sharedInstance.user.uid` to decide between offering only "查看详情" and offering dislike, shield and report.

The cause is a change in how these managers expose their singletons. The related call sites across the module point the same way. `YanNightModeManager.isNight` becomes a call, `isFullImageStyle`, `isTopicComment` and `isMyTextCard` become calls, and setter calls on fragments and view holders turn into property assignments. The members that are now functions need explicit getter calls, and the members that are now properties are assigned directly. For this file the fix is to reach both singletons through `getSharedInstance()`. I could add a Kotlin-side extension property named `sharedInstance` to hide the difference, but that hides the managers' real shape and differs from how every other caller is being updated. Changing the accessor at each call site is clearer.

Behaviour has to stay exactly the same. The three VIP conditions keep their order and short-circuiting, so the command lookup still runs only for VIP creators with a username. The fallback stays 1 and the comparison stays strictly greater than 0. The insert positions stay the same. In the second branch the icon is still inserted after the spans are set, so the book spans shift right and the user span, which ends exclusive, does not take in the icon. The author comparison still dereferences `user` directly, exactly as before. Any other file that still uses `sharedInstance` on these managers probably needs the same edit, and I'll search the project for them.

A test should check three things. A VIP creator gets the icon right after the name in every branch when the command value is 1 or missing. No icon appears when the value is 0. When the current user owns the card, the action sheet offers only the view-detail item.